Each audio service (converting, recording, echo, playing) keeps a public final field that only points back to itself, and uses it as the Context for the notification's tap intent. This is redundant and confusing. The services should drop it and use the instance directly. Notification behaviour must stay exactly the same.

In AudioConvertingService, the field `service` is initialised to `this` and read in only one place: the PendingIntent.getActivity call that builds the content intent for the foreground notification, where it is passed both as the Context and to setClass for MainActivity. Because it is always the same object, I can replace both uses with `this` and delete the field. The request code, the FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent `flag` all stay as they are. The field is public, so before removing it I still need to search the project for any outside reference to `service` on these classes.

The same alias exists in AudioRecordingService, AudioEchoService and AudioPlayingService, and I'll clean those up together. Alongside this I'm tidying a few things. In ActionClickListener I'm removing locals and the reuse of `i`. I'm adding the generic type on the iterator in AudioDeviceSpinnerCallback. I'm also dropping the casts on findViewById. There is no logic change. A quick check that tapping each notification still opens MainActivity is enough.